When a paid order's product has a spec with only one part and no '-' in it (for example "500g"), the order list and the refund form should still open and show it. The order should list as "买家已付款", and the refund form should show "颜色分类：500g规格：". Today this case is not covered, and such a spec should not break either screen.

The order and refund screens probably split the product's proNormDes on '-' and show the two pieces as colour and spec. A spec with no '-' gives only one piece. If the code reads the second piece blindly, it can fail, either while building the order list rows or while the refund form fills tv_goods_detals. I want that single-part spec handled well. The first piece goes after the colour label, and the spec label is left empty. The code should not assume two pieces.

I still need to look at every place that splits proNormDes, probably the order list adapter and the drawback activity, and check that each one copes with fewer pieces. I'm pinning it down with a test in MallOrdersTest. It sets proNormDes to "500g" on the CODES product. It then checks that the list still loads its 4 rows with the first one marked "买家已付款". Last, it checks that the refund form reached from the order details shows "颜色分类：500g规格：", with the spec part empty.